TaskEndEvent exposes its parts through single-letter names: the field g marks a cancelled end, b() returns the task and a() delivers the event. Callers cannot tell what these mean without opening the class. Readable names are wanted so that task-ending code explains itself.

Today TaskEndEvent keeps the task, sets the public boolean g from task.isCancelled() in its constructor, returns the task from b(), and in a() calls task.deliver(this). The behaviour is fine. The trouble is only the names, which say nothing, and the header comment has to decode them. Nearby classes are being cleaned up the same way: TaskTerminator.a becomes end, and TaskGroup.c becomes currentChild. So I give this class matching names: cancelled for the flag, getTask() for the accessor and deliver() for the hand-off. deliver mirrors BaseTask.deliver, which it forwards to.

This is a pure rename, with no change to logic or visibility. The field stays public and mutable, and the constructor still captures the cancel state once. Every caller reading g or calling a() or b() has to move to the new names. I still need to find those callers across the project, probably in BaseTask and the finish listeners. No new test is needed beyond the existing ones compiling and passing unchanged.